In xRevisionEvolutionNodeIndex, the method that builds the object information text keeps its locals with "interface" prefixes and cut-off names such as interfaceRevi and interfaceStat. The object it reads need not be an interface, so the names mislead readers. They should describe a generic object. The output text must stay exactly the same, because callers parse it.

Right now the loop over objWithSelItr reads physical id, type, name, revision and current state from each BusinessObjectWithSelect. It puts them into interfacePID, interfaceType, interfaceName, interfaceRevi and interfaceStat, then joins them into objectInformation. Nothing in the selects restricts the object to an interface, so the prefix suggests a constraint that isn't there. The abbreviations "Revi" and "Stat" make the revision and current state harder to read at a glance. I'll rename them to objPID, objType, objName, objRevision and objState. This is the same tidy-up as the other xRevision classes, which also give their locals names that say what the value holds.

The behavior has to stay fixed. The comment says the caller looks for "status In Work", so the literal pieces, the spacing and the order in the concatenation stay exactly as they are. Only the variable names change. These are method-local names, so nothing else should need to change. A test should check that the returned string for a known object is identical before and after the rename, including "  revision ", " (PID : " and " ) status ".